The settings tab tests open the settings screen in a way the app itself never uses. The fragment is attached directly through `showFragment` instead of being reached the way the bottom bar reaches it. Because of that, the tests may not reflect real behaviour, such as the fragment actually being resumed and laid out. The tests should open the tab the way a user does, so that they exercise the real path.

Right now `openTab` builds `MainActivity`, takes `activity.settingsFragment`, and calls `showFragment` with the tag "tag_fragment_settings" if the fragment isn't added yet. It then idles the main looper once. That puts the fragment in a state the real UI probably never produces. In the app, the bottom bar switches the ViewPager2 page, so the settings fragment is the pager's current page and is resumed. A directly shown fragment may not end up resumed at all, and with no layout pass the pager's pages are probably never created.

Instead I'll set the pager in `activity.binding.viewPager` to item 3 without smooth scrolling. I'm inferring that index 3 is settings, which needs a check against the adapter. Then I'll idle the looper and measure and lay out the decor view at 1080×1920, twice over, so the pager attaches the page and any follow-up transactions settle. After that I'll return `activity.settingsFragment`. A test should pin down that this returned fragment is the attached, resumed one the pager shows. If the pager creates its own instance, that field could point elsewhere, so it still needs a look.